The payment-result tests never go through a real payment. They set the pending amount by hand and open the result screen with a return link they build themselves, aimed straight at that screen. So nothing checks that paying the debit from the profile opens the payment page, or that the link the page sends back actually reaches the app through its link handling. I want one test that starts in the main screen, pays the debit from the profile, follows the page back into the app, and sees the failure notice first and the success notice once the server reports the payment as made.

Right now `returnLink(status)` builds a VIEW intent to `AppPrefs.getAppAddress(app) + "/back?..."` and calls `setClass(app, CheckPaymentActivity.class)`. The success test then starts that intent on a `Phone` after calling `AppPrefs.setPaymentAmount(app, "150000")` itself. The second test builds the activity with Robolectric for status "0" and for the "DEF" and empty amounts. Because the intent is explicit, the intent filter is never used. The status and amount come from the test, not from a payment page. The profile's pay-debit step lives separately in ProfileTest, which only checks the stored amount, the current screen and the browser intent it starts.

The flow can therefore break in the middle and every test still passes. That covers the page address the app opens, the page's redirect back, and the link being routed to `CheckPaymentActivity`. I want the test to act like the user and the browser together. It starts `MainActivity`, opens the profile via `rlProfile`, and taps `btnPayDebit`. It checks the stored `PaymentAmount` and `currentScreen`, then reads the browser intent's data URL. It opens that URL with `HttpURLConnection`, with redirects turned off, and expects a 302. It takes the `Location` header and starts it as a VIEW intent with `CATEGORY_BROWSABLE` and no class, so the phone has to resolve it the way a real browser hand-off would. I am not just tidying the old explicit `returnLink`, because that would keep skipping the routing I want to check.

For this to work, the local driver API server has to serve the pay page. It needs to redirect to the app's link with a status that depends on a `paid` flag the test can flip. The settings must also point the app's payment address at that server. `TestServers` can rewrite the `app_address` entry in `driverApi.configs` to `driverApi.baseUrl() + "pay"`, and the server side probably needs the matching handler and flag. The pay-debit steps in ProfileTest then become redundant, and its old check of a fixed localhost address would not hold any more. I'll drop that part and rename the test to `showsDriverAndSignsOut`.

There are setup details. The profile's debit comes from statistics, so I clear `AppState.mainData` and put "150000" into `MyDebit`, the way polling would leave it. The second payment goes through the newer Main. After back from the result screen a newer Main is on top, and the first one's `updateTimer` would keep ticking into the next test. So I keep a handle on the first Main in a field and cancel its timer in `tearDown`. Each payment should reset `PaymentAmount`: after the failed one it must read "DEF", which shows a second payment starts cleanly.

The case with no pending payment does not need the full flow. I keep it as a direct build with amount "DEF" and a `huranav://payment` link carrying status 1. The "no payment started" notice must still appear, and a signed-out back must only close the screen. The empty-amount case and the separate status-0 check are folded away. The failure notice now comes from the real flow.

The main test must pin down several things. The first pay-debit, with `paid` unset, lands on `CheckPaymentActivity` showing the error text in `colorError`. `PaymentAmount` becomes "DEF". Back leads to `MainActivity`. After `servers.driverApi.paid = true`, a second pay-debit shows the success text in `colorSuccess`.